On the research screen, granting the storage and camera permissions does not open the image picker. The picker opens only when the permissions are denied. The settings-guidance dialog also appears after a grant rather than after a permanent denial. Granting should open the picker, and a permanent denial should point the user to the system settings.

Right now the PermissionCallback passed to the permission request has its two branches reversed. onGranted checks PermissionUtils.hasPermanentlyDenied and may show PermissionDialog.showSettingDialog with the hint about enabling storage and camera permissions. onDenied calls openImagePicker. So a user who grants access never reaches the picker. A user who refuses gets the picker anyway, which probably fails without the permissions, and never sees the guidance dialog. The fix is to swap the bodies: onGranted calls openImagePicker, and onDenied keeps the permanent-denial check followed by the settings dialog.

I'm leaving the rationale listener and the request setup alone. The edge case is an ordinary denial that is not permanent. After the swap nothing happens then, and that seems right. A test should cover three cases: a grant opens the picker, a permanent denial shows the settings dialog and does not open the picker, and a plain denial does neither.